When the last carrier is unbound while the barcode brightening light is on, the carrier tab hides the light switch. The screen stays bright and the user has no control left to turn the light off. The switch should stay visible and usable so the light can be switched off.

Today the test for unbinding the last carrier from the barcode tab expects every barcode control to go away. The no-bind layout shows, the barcode image and duplicate layout hide, and so does lightSwitch. That is fine if the light was never on. If the user turned it on first, the "barcodeLight" preference probably stays true and the screen stays bright, with no switch left to undo it. I'll keep hiding the copy control, since there is nothing left to copy, but leave the light switch visible after the unbind so the user can still turn the light off.

The production side still needs a look. The code that hides the controls on unbind probably treats lightSwitch like the other barcode widgets. The test should turn the light on with lightSwitch before the unbind. After the unbind it should assert that the switch is still shown, click it, and check that "barcodeLight" reads false. The other checks stay: the empty carrier list, the hidden duplicateLayout and settingText, and the widget text.